In the exam-score search screen, two local names are misleading. The array of exam months fed to the month spinner is called `test`, and the request task that fetches the academic level score is called `userLogin`, though it has nothing to do with logging in. Readers are misled about what each one holds. They should be renamed to describe their real purpose, with no change in behaviour.

The month spinner is filled from a two-element string array holding "01" and "06". The comment above it says the listener maps index 0 to "01" and any other index to "06", so the array's order matters. The array's name, `test`, says nothing about that. Further down, after the submit tip is shown and the `isLoad` guard is set, a `RequestTaskUtil` is built whose `doInBackground` calls `InterApp.getAcademicLevelScore`. It is still named `userLogin`, probably copied from a login screen. Anyone skimming might think a login happens here.

I'll rename the array to `months` and the request to `task`. Both are locals, so the rename only touches the declaration and its uses: the two element assignments, the `ArrayAdapter` constructor argument, and the `execute("")` call. The element order and the `isLoad` reset in the callback stay as they are. A longer name like `scoreTask` would also work, but `task` is enough inside this small scope. Because nothing observable changes, the useful check is that the file compiles and the spinner still shows the same two months in the same order.